In the admin grid helper, several local variables have names that say nothing about their purpose. The check painters for columns 3 and 4 are called b, b1 and b2. The count of selected pairs is written in all caps like a constant, NP_VEC_SIZE. Anyone reading the grid setup or the selection-gathering code has to work out what each one holds. I'd like these locals to have descriptive names that read naturally, with no change to how the grids are painted or what the selection method returns.

The grid setup code builds a CheckPainter by casting CheckPainter.getPainter(). It wraps that painter in a FixedAlignmentPainter and installs it on column 3. A second setup block does the same for columns 3 and 4. The locals holding these painters are b, b1 and b2, which tell the reader nothing. Further down, the method that gathers selected pairs reads v.size() into NP_VEC_SIZE. It then allocates String[NP_VEC_SIZE][2] only when that count is above zero, and copies the vector into it. Upper-case naming for a local in Java usually signals a constant, so this is misleading.

I'll do a pure rename. The single painter becomes checkPainter. In the block that paints two columns, I'll use column3Painter and column4Painter, so each name matches the column it is set on. The size local becomes pairCount, since each element of v is a String[2] pair. I'm not restructuring anything: no shared painter instance and no helper for the repeated wrap-and-set. Whether one CheckPainter can safely serve two columns still needs a look, and that is outside a naming cleanup. The same kind of renaming is happening in the data source class, where twodsevent becomes event.

Behaviour must stay exactly the same. The null-versus-array contract stays: no qualifying rows still returns null, not an empty array, as the comment says, and the > 0 guard is untouched. The column indices 3 and 4 and the cast stay as they are. Each renamed local is scoped to its own block, so no name clashes arise. I'll check that every old name is gone within its block. A test only needs to confirm that selection results are unchanged, including null when there are no pairs. Existing grid rendering should compile and behave as before.